A statement group's loop stops early when it contains asynchronous statements. When a pass only dispatches an async statement, or only finds one still running, the loop ends while the group is still marked running. The group should keep looping until every statement finishes or fails, so it reaches a final status.

In LoopThread.run, the while condition needs the group's run status to be 0 (waiting) or 1 (running), and it also needs nextLoop to be true. By the comment, nextLoop is meant to mean "the last pass ran something synchronously." One branch finds an async statement still running. It sets the status to 1 and continues, but it leaves nextLoop unchanged. The other branch hands an async statement to the "StatementAsyncExecute" executor and does not touch nextLoop either. If a pass only does these things, nextLoop probably stays false, and the loop quits with the group still at 1. Then nothing moves it to 2 or 3.

The fix is to set nextLoop to true in both async branches. I also update the comment so it covers a statement that is still running. I keep the loop condition as it is, because it already stops once the status becomes 2 or 3. A pass that finds an async statement still running may now spin with no pause, so the loop body probably needs a check for any sleep or wait. A test should build a group with only async statements and confirm that the loop runs until the status is 3, or 2 if one fails.